In the collections list dialog, picking a different sale from the table leaves the chassis field showing the value from the sale picked before. The wrong chassis can then appear next to the new credit. The field should be clear whenever a new sale is loaded, so only data for the current selection shows.

In both places where a row of tabla1 is taken up, the code reads the sale number and description from the row and writes the credit into txtnro_credito. It then loops over DAOVenta.listaDetalle(venta) and calls pasar for each product's getCodorigen(). Nothing resets txtChasis first. So if pasar, or whatever fills the chassis, finds no value for the new sale, the old chassis stays on screen. I clear txtChasis right after setting txtnro_credito and before the detail loop. That gives each selection a blank field, and the loop can still fill it when the sale has a chassis. I still need to check how pasar sets the chassis.

Both handlers repeat the same steps, so both need the reset. I could pull the shared steps into one helper, but that is a bigger change than this fix needs. A test should select a sale that has a chassis, then one that has none, and confirm the field comes out empty. It should also confirm that a sale with a chassis still shows its own value.